Both the splash screen and the login screen open the shared "user_preferences" file by passing a bare 0 as the mode. Readers can't tell what that means without a comment. The mode should be spelled out by name so the intent is clear at every call site, with no change in behaviour.

SplashScreenActivity calls getSharedPreferences("user_preferences", 0). A comment next to it explains that mode 0 is MODE_PRIVATE. EntrarActivity makes the same call with a bare 0 and no explanation. The literal works, but it is a magic number. The comment is the only thing tying it to its meaning. I plan to pass Context.MODE_PRIVATE in both activities and import android.content.Context. With the name in place, the "Mode 0 is MODE_PRIVATE" sentence can go. The part saying that TornarBeneficiarioPadraoActivity uses the same file stays, because it is still useful.

I'm not introducing a wrapper or a shared constant for the file name. That would be a bigger refactor than this needs. Since MODE_PRIVATE equals 0, the file and its access mode are the same as before. The ja_logou_no_app check and the splash delay logic are untouched. Other call sites that still pass 0 probably exist and deserve a quick search. A test only needs to confirm that prefs written before the change can still be read afterwards.